The equality methods on our binary record types each name their comparison parameter differently, with single letters or opaque names such as x, v, w, l, o1, k1 and arg0. That makes the comparisons hard to read and review. Every equality method should use one clear, consistent parameter name. No behaviour should change.

In ChunkTable.isEqualTo the argument is called x. The method checks for null, for reference identity and for the runtime type. It then requires the entry count and the UInt32 value of getCount() to match, and finally compares entries in order, using a copy of each of the other table's entries. Similar methods in SizedBlob, ChunkDescriptor, StringInStorageBuffer, ObjectHeader and FileState, and equals in FileChunkReference, use v, w, l, o1, k1 and arg0. I'm renaming the parameter to other in the isEqualTo methods and to obj in equals(Object). Those names make it obvious which side of the comparison a field belongs to, especially in long chains like FileState's.

This is a pure rename. Every use inside each body has to be updated, or the code won't compile, and the logic must stay exactly the same: the same null and type checks, the same copy() call and the same order of comparisons. Callers are not affected, because Java parameter names are not part of the signature. Other files with the same pattern probably need the same treatment and still need a look. Existing equality tests should keep passing unchanged, and no new test is needed beyond confirming that.